The shopping cart screen crashes in two cases. A cart response can arrive with no info while a non-default sort is active. Expanding all shop groups can also fail once groups already have children showing. The cart should render without crashing whether or not the response carries info, and every shop group should expand, with no attempt to expand groups that do not exist.

Under a non-default sort, the first response handler calls `cartResponse.getInfo()` and rebuilds its shop list without checking for null. The request-type handler also calls `cartResponse.getInfo().clone()` unconditionally. Its filter just below already checks `getInfo() != null`, which probably means an empty info is expected. I'm adding the same guard in both places. When info is null I leave `cartInfo` holding its previous value rather than clearing it. That probably keeps the last good baseline, but the later uses of `cartInfo` still need a look.

The expand-all loop runs to `expandableList.getCount()`. That count covers every visible row, including expanded children and any header or footer, not just groups. Once anything is expanded, the loop passes indexes beyond the last group to `expandGroup`. I'll bound the loop by `getExpandableListAdapter().getGroupCount()` instead. This assumes an adapter is set whenever `expandableList` is non-null, which I should confirm. Tests should cover a null-info response under sort index 1 and index 2, and expand-all on a list whose groups are already expanded.